Nothing today checks, as a user would experience it, that typing an account and password into the login screen and pressing the button actually leads somewhere. We want tests that log in through the real screen against the local test gateway and confirm that the home shell opens with the login result. Without this, a broken login flow goes unnoticed until someone tries it by hand.

The test helper for the gateway currently starts the local server, points the app at it with AppConfig.useProductionServers(), and offers a Handler on the main looper that records its messages. It has no way to drive a screen end to end. The login completes asynchronously: the request goes to the gateway off the main thread, and the next activity is started from a callback on the main looper. Under Robolectric, nothing advances unless the test idles the main looper, so one idle call right after the click would see no started activity. That is why I need a helper that sleeps briefly and idles the looper repeatedly for a given time. The launcher test also needs it to get past WelcomeUse's 2-second timer.

I'll add a helper that builds AlipayGphoneLogin, fills accountEdit and passwordEdit, clicks loginButton, and polls getNextStartedActivity while pumping. It gives up with an AssertionError after 10 s, so a failing login doesn't hang the suite. Driving the real widgets is better than calling the login method directly because the point is the user's path. Those fields must be reachable from the same package, which probably needs a look. The test should pin down that the started intent targets the apad MainActivity and carries a non-null loginResult extra.